The shared endpoint-constants class in the QiLin trans common package is named Constants2. The "2" suffix has no meaning and makes the class look like a leftover duplicate. It should carry a plain name, and every caller and test reference should keep compiling against it.

The class that holds the server-derived addresses (DEFAULT_URL, DEFAULT_PING_BACK_URL, LOG_UPLOAD_URL, CLOUD_CONF_URL) is called Constants2. It reads the qilin.server system property once, and an empty value leaves the addresses empty. UploadManager takes DEFAULT_URL from it as the default before it checks getUploadDomain(). I want to rename the class to Constants and keep its contents as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. The package needs a check first, so the name Constants does not collide with an existing class.

Every reference has to move with it. That covers the imports and field uses in UploadManager, PingBackBuilder, LogUploadTask and CloudConfUrlBuilder. It also covers TrackingTest, whose Robolectric @Config instrumentedPackages string names the class by its fully qualified name. A compiler will not catch a stale string there. If the string is missed, the test loses its own sandbox and could pick up the qilin.server value loaded for QiLinTransTest. The existing tests should show that each sandbox still resolves its own server address.